A SaidaNotas record can point to only one SaidaNotasSaida entry today, through a reference stored on the SaidaNotas side. In practice one note output groups several output entries. Each SaidaNotas should own a collection of SaidaNotasSaida entries, and saving or removing the parent should carry its entries along. Callers then work with the whole set instead of a single item.

The entity holds a single SaidaNotasSaida through a @ManyToOne joined on id_saida_notas_saida. That column sits on the parent table, so a parent can reference only one child, and the getter and setter take one object. The relationship has to point the other way. I am making it a @OneToMany over a List<SaidaNotasSaida>, joined on id_saida_notas, with CascadeType.ALL so the children are persisted and removed together with the parent. Unlike PreFaturamentoPed, which uses mappedBy, I keep it unidirectional with a @JoinColumn. That way I don't need to add a back-reference field to SaidaNotasSaida. Hibernate manages the foreign key from the parent side, much as IntegracaoProvisaoDec does. The ManyToOne import goes away, and List, CascadeType and OneToMany are imported.

The public getter and setter change type, so every caller that passes or reads a single SaidaNotasSaida needs a look and an update. The database schema probably needs the old id_saida_notas_saida column dropped and id_saida_notas added on the child table. A test should save a SaidaNotas with several children and reload it with all of them, check that each child row carries the parent's id, and check that deleting the parent removes the children.